The response header carrying Houston's transaction id is written out as a literal string separately in the original Houston validation and in the V2 validation. If the header name changes, one copy could be missed and transaction ids would silently go missing. Both should read one shared definition.

Right now HoustonValidationV2 reads the transaction id with urlConnection.getHeaderField("ubisoft-transaction-id"), and HoustonValidation does the same with its own copy of that literal. Each one then puts the value into houstonTransaction.houstonTransactionId before logging the transaction as JSON. Since the name lives in two places, a rename or typo in just one would give a null id on only one path. getHeaderField returns null rather than throwing, so nothing would flag it.

I define the name once as a public static constant on HoustonValidation. V2 already calls HoustonValidation.createHoustonTransaction, so pointing it at HoustonValidation.TRANSACTION_ID_HEADER fits that existing dependency. A separate constants class would be more structure than one string needs. The value stays exactly the same, so behaviour does not change. Any other place that reads this header probably needs a look so it uses the same constant. A test could pin down that both validators fill houstonTransactionId from a mocked connection that returns this header.